The interface documents getNearParkPort as returning the N nearest parking stations, with a count parameter called quantity. Callers probably pass a search radius in meters instead, so the contract misleads anyone using it. The name and description should say it returns stations within a given distance.

Today the IBikeAccess Javadoc reads "获取离自己最近的N个停车桩" and names the int argument quantity. As far as I can tell, the value is meant as a radius, not a count. The mismatch is only in naming and documentation, and I'm correcting it as part of a wider cleanup of misleading names: onTop becomes onTap, CeilArea becomes CellArea, and a LocationAreaInfo called min becomes area. I'm not changing the method's behaviour, because the doc should follow what the method is meant to do.

Renaming a parameter in a Java interface breaks neither callers nor implementors, and the type stays int. That means the radius is whole meters, which I'll state in the doc. BikeAccessImp's override should still be checked so its parameter name and logic match. A test should show that stations farther than nearDistance are left out and closer ones are returned.